The global search results list loads further pages as the user scrolls, but the scroll listener calls layout-manager methods with unclear names, so nobody can easily confirm when paging fires. The paging check should read in terms of the standard visible-position and item-count calls, keeping the same thresholds, so the behaviour can be reviewed and maintained.

Right now onScrolled casts the results list's layout manager to LinearLayoutManager and calls Z0() to get a position, then adds getChildCount() and compares the sum for equality with R() on the layout manager. When that holds and loadMoreInProgress is false, and loadMore is set, it checks R() against 20 before showing loadMoreLayout, bumping pageCount and reading the search text. The names Z0 and R say nothing, so the reader cannot tell which positions line up. I am replacing them with findFirstVisibleItemPosition() and getItemCount(), which turns the condition into the usual "first visible plus visible children equals total items" end-of-list check, with the 20-item minimum now plainly measured against the adapter's item count.

I keep the local name lastVisiblePosition for now even though it now holds the first visible position; renaming it is a separate tidy-up. The guards on loadMoreInProgress and loadMore stay as they are. Other places that call the same unclear methods probably need the same treatment and still need a look. A test should pin down that scrolling to the end of a list of 20 or more items shows the load-more view and increments pageCount, that a shorter list does not, and that nothing happens while a fetch is in flight.